The post-a-need form misbehaves in three ways. If the city list has not loaded yet, for example when offline, tapping either city picker crashes the screen instead of doing nothing. When the server rejects a post, such as for a member who is not certified, or the request throws, the form stays open with no message, so the user cannot tell what happened. When a photo upload fails, the post can still be published without that photo. Taps before the cities load should do nothing. Any rejection or error should show a message. A failed photo upload should stop the post and say so.

Both city-picker click handlers build a new NewZxLocationAdapter and then use Locationgridlist and popLocation straight away. Those are only set up when initPopArea has loaded the cities, so an early tap, or a tap when the load failed, dereferences null. The handlers also anchor the popup on the `view` field, which the neighbouring activity's comments say is tied to the same late setup. I'll wrap the grid and popup calls in a null check on Locationgridlist and anchor on the clicked `arg0` instead. I'm assuming popLocation is created together with the grid in initPopArea, and that still needs a quick look. hideSoftInput stays outside the check so it still runs. newZyActivity has the same two handlers, and YwFragment has a half-guarded one where notifyDataSetChanged and showAsDropDown sit outside its null check. Those get the same treatment.

Publishing ignores a reply whose getSuccess is false and has an empty catch. This runs on a worker thread, so I'll use AbToastUtil.showToastInThread. On rejection it shows the server's getMessage, which is how a non-certified member sees the reason. On an exception it shows a fixed "发布失败！". Success still sets RESULT_OK and finishes.

The picture chain is the subtler bug. uploadonepic only assigns m_Picture on success. On a failed reply or an exception it leaves the old value, which may come from an earlier good picture. The update callback then only compares uploadCnt with Files.length, so the chain carries on and ends in publish with pictures missing. I don't want to add a separate failure flag. Instead I'll make m_Picture the signal: set it to null on a failed reply and in the catch. The callback checks for null before anything else and, if so, shows "上传图片失败！" and stops. That callback probably runs on the UI thread, so plain showToast fits there. A fresh upload overwrites m_Picture on success, so a later retry starts clean. The compressed temp file is still deleted on both paths. newZyActivity's upload needs the same change, and its comments must stop saying m_Picture changes only on success.

Tests should pin down four things. Going offline with a picked photo and pressing publish shows "上传图片失败！", leaves the form open, and publishes nothing. With a non-VIP member, publishing shows the server's "非认证会员不能发布". A certified retry still publishes. Launching both forms offline and tapping the city picker must not crash.